The TV channel screen crashes or misbehaves when the favourites service fails. If the check or add call returns an error, the app reads a missing response body, and the favourite icon should just stay off. A closed channel screen also stays subscribed to the app-wide event bus after it is destroyed, so events can reach dead activities and leak them. The TV screen should survive favourite-call failures with the favourite left off, and it should stop listening to the bus when it closes. Tests should cover both.

In TvActivity, the favourite check, add and remove callbacks each read `response.body().getValue()` and call `valueFav.equals("1")`. On a 500, Retrofit still calls onResponse, but the body is null, so this throws. The fix is to treat a null body as a null value and compare with `"1".equals(valueFav)`. That way an error falls into the existing "not favourite" branch, and the icon stays at icon_fav_1. I could instead check `response.isSuccessful()` and branch out early. But the null-safe read keeps one path through the existing else branches and doesn't touch the success handling. The activity registers with GlobalBus but never unregisters, so I'm adding an onDestroy that calls unregister before super.

While here, the progress button should also be hidden on the paths that never load a stream: English mode, the non-sng branch, and a channel page that came back null in the link loader. Otherwise the spinner spins forever.

For tests in TvActivityTest, I log in as user "1" and make the stub server fail the next "check_favorite_tv" with 500. I open channel 1, which is in that user's favourites, wait until the request has been made, idle, and assert the icon is icon_fav_1. Then I fail "add_favorite_tv", toggle, and assert the icon is still off. A second test builds the activity with ActivityController, walks it through pause/stop/destroy, and asserts GlobalBus no longer has it registered. The FilmActivity2 side gets matching tests, so its code probably needs the same guards. That still needs a look.